The websocket server still serializes its acknowledge message through the standalone top-level Moshi holder, while the socket message types are moving to one shared holder for app-wide objects. It should use that same shared instance so the old holder can be retired.

When a frame parses as a WebsocketRequest, the server builds an Acknowledge with the request's ackKey and EndPointStatus.PROCESSING. It serializes it with moshi.adapter(Acknowledge::class.java).toJson and sends it before calling decode. Acknowledge.parse and WebsocketRequest.parse/toJson are switching in the same sweep to SharedUi.backgroundScope.adapter(...). If this one call site kept importing serialization.moshi, that holder would stay alive. Acks could also be written by one Moshi instance and read back by another, possibly configured differently. So I swap the import and the single adapter call rather than adding a local Moshi. The name backgroundScope for something that hands out adapters is unclear to me, but it exposes adapter(), and that is all this code needs.

Behaviour otherwise stays the same. The ack is still sent before decode runs, so a payload that decode turns into null is still acknowledged and then dropped. Other references to the old holder elsewhere in the project still need a look. A test should pin down two things. First, the sent ack round-trips through Acknowledge.parse with the same key and PROCESSING status. Second, the ack is still sent when decode returns null.